The coupon-centre rows never show their coupon. The binding class for item_coupon_item is abstract: its setData has no implementation, so nothing copies a Coupon's amount, name and validity into the row's text views. The same holds for the other item bindings in this package (gift, my coupon, coupon game). I want each of these bindings to be a usable class that finds its own views and fills them when data is set, so the adapters can keep calling inflate, bind and setData and get rows that display their coupons.

Today ItemCouponItemBinding is an abstract ViewDataBinding. Its protected constructor takes the four views (get, tvMoney, tvName, tvTime) ready-made, it keeps a @Bindable mData field, and setData(Coupon) is abstract. The static inflate and bind helpers all go through ViewDataBinding.inflateInternal or bind with a layout id and expect some concrete subclass for item_coupon_item. The class itself never writes anything into the text views, so even with an instance the Coupon would never reach the screen. There are also @Deprecated overloads that take a raw Object as the component.

The root cause is that the view-filling logic, which a concrete subclass would normally hold, does not exist anywhere. I could write an ItemCouponItemBindingImpl next to each abstract class, but that doubles the file count, and the four item bindings would each repeat the same store-data, invalidate and execute-bindings code. Instead I make each binding concrete and extend a shared generic base, DataItemBinding<T>. The base holds the data and the setData/getData plumbing, and each item only says which views it has and how one item maps onto them, through a showData override. For ItemCouponItemBinding that means tvMoney, tvName and tvTime take getMoney(), getName() and getTime() from the Coupon.

The constructor becomes public and takes a DataBindingComponent and the root view. It looks up each field with findViewById on the ids the layout uses, then calls setRootTag(root) so a later bind on the same view finds this binding, and calls invalidateAll() so the first data set actually draws. I drop the Object-component overloads. inflate(inflater) now routes to inflate(inflater, null, false), and that three-argument inflate and bind(view) pass DataBindingUtil.getDefaultComponent() directly. Any caller that used the deprecated overloads has to change. I still need to check that whatever maps R.layout.item_coupon_item to a binding class builds this one through the new constructor, because inflateInternal and bind depend on that mapping.

Some edge cases. showData takes a @NonNull Coupon, so the base has to decide what happens when setData(null) is called. Either it skips the call or it clears the views, and I need to confirm which and make sure nothing crashes. I also need to check the return types of getMoney, getName and getTime. If any of them returns an int, TextView.setText(int) reads it as a string resource id and fails at runtime, so that one would need an explicit conversion. The claim button get is only looked up, not filled from data, so its label and click handling stay with the layout and the adapter. Lastly, findViewById can return null if an id is missing from the layout, even though the fields are marked @NonNull, so the ids have to match the XML exactly.

The same change goes to ItemMycouponBinding (including the ArcButton tvStatus and the v1 divider), ItemGiftBinding, ItemCouponBinding and the other item bindings. Each gets its own showData based on its bean. Their adapters should need no edits beyond dropping the deprecated overloads.

A test should inflate item_coupon_item and check that all four fields are non-null. It should set a Coupon, run pending bindings, and check that tvMoney, tvName and tvTime show the coupon's values. It should check that bind on the already-inflated root returns the same binding instance, and that setting null data does not throw.